Several source files bring in `app.util.StringUtils` under a local alias, and the alias differs from file to file: `CommonStringUtils` in the graph binder, `StringComparisons` in the response parser. Other imports are aliased the same way, such as `FootprintHandler` imported as `FootPrintParser`. A reader has to look up each alias to learn which class is meant, and the same class carries different names in different places. Call sites should use the real class names so the code reads the same everywhere, with behaviour left unchanged.

In `GraphViewBinder`, `app.util.StringUtils` is imported as `CommonStringUtils`. It is used at two `setLabelValue` calls that fill `R.id.tvValue` with the yearly-budget Y-axis label, a ":" separator and a value formatted with `UiHelper.formatNumber(2, value)`. It is also used at two `equalsIgnoreCase(item.label, ..., true)` checks that pick out the "Generated" and "Consumed" entries. The alias adds no meaning. It only hides that this is the project's own `StringUtils`, and the response parser calls the same class `StringComparisons`.

I plan to drop the alias and import the class by its real name. A different alias would still leave the names out of step between files. An alias is only needed when two imported names clash. From the imports I can see in this file, nothing else called `StringUtils` is brought in, but the full import list and any other `StringUtils` in the same package still need a check. The `setLabelValue` and `equalsIgnoreCase` calls keep their arguments exactly, including the third `true` argument of `equalsIgnoreCase`, so the calls themselves do not change. The same clean-up goes into the response parser: `StringComparisons.equals` becomes `StringUtils.equals`, and `FootPrintParser` goes back to `FootprintHandler`, including its use in `ownerOf`.

This is a rename of references only, so a successful build is the main check. A useful test would confirm that a "Generated"/"Consumed" list still produces the same formatted figures, and that a label matching neither one leaves its figure empty.